When an already-registered user signs in, both the social login screen and the phone (Twilio) login screen copy the same steps for storing the access token, profile image and user id. They should share one behaviour so the two paths cannot drift apart.

Today, when the reply's alreadyUser is "yes", TwilioAccountKitActivity stores loginResponse.userData on config in three steps: the access token always, the image URL only when it is not empty, then the user id. After that it calls fetchCommonData. LoginActivity does the same steps on sessionManager. Each screen pulls in TextUtils just for that one emptiness check. I'd rather move those steps into SessionManager as a single method that takes the user record, probably the UserSession type that userData already is, and have both screens call it. That also lets this file drop its TextUtils import.

I'm keeping the order and the rules exactly as they are. The token and the id are written without a check, while an empty image URL leaves the stored picture alone. The sign-up reply handler also stores a session, but it first checks that the token is not empty. Its rule differs, so I'm leaving it out of the shared method instead of quietly changing what it does. A test should confirm that an empty image URL keeps the earlier stored value, and that the token and id are always saved.